The search test in the account screen tests does too much at once. It disables guest search, checks that search is hidden for a guest, signs in, refreshes, waits for the account card, and only then checks that search shows and opens results. The sign-in and refresh round trip makes it slower and harder to diagnose when it fails. I want each visibility case covered by the test for that screen state, and the results test to cover only the guest path.

Right now `searchShowsWhenAllowedAndOpensTheResults` puts `guestSearchEnabled` to "0" on the test server and asserts that `menu_search` is not visible. It then calls `forumStore.signIn(1, "admin", "secret")` and `refreshCurrent()`, and waits until the first text on `card_account` is "admin". Only after that does it assert that search is visible, expand it and check the results. So one test covers three things: hiding for guests, showing for members, and the search flow. A failure in the refresh or wait step shows up as a search failure.

Other tests already put the screen in each of those states, so I move each assertion there. `memberCardShowsTheUserAndTheEnabledFeatures` starts from stored credentials, so I set `guestSearchEnabled` to "0" there and assert that the search item is visible. That pins down that members see search even when guests may not. The guest account test checks for the "Account" and "Sign in" card, so I add the hidden-search assertion there. I still need to check that test's setup: the guest search test relies on the default config allowing guest search, so the guest card test only proves something if guest search is off when it runs. If it does not already turn it off, it needs the same `config.put`.

The search test, renamed `searchShowsForGuestsWhenAllowedAndOpensTheResults`, then starts as a guest with the default config. It asserts the item is visible and runs the same expand-and-results steps as before, with no sign-in or wait. This needs no production code change, only test edits.